When the test host renders windows to a canvas, animated views come out frozen or wrong. Animations read the frame's drawing time, and outside a real frame that value is never refreshed. Rendered snapshots should show animations advancing with the current clock.

In AppHost, each window view is positioned with Gravity.apply, the canvas is translated to the resulting rect, and v.draw(canvas) is called directly. This bypasses the normal frame traversal. Animation code asks the view for its drawing time, and that value lives in the view's mAttachInfo.mDrawingTime, which only a real frame sets. A manual draw therefore probably leaves animations evaluated against a stale or zero time, so they do not progress between snapshots.

The simplest fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each draw. Because these are hidden fields, I use ReflectionHelpers. Driving a full traversal to get the time stamped would be heavier and would pull in more side effects. One edge case still needs a look: if a view is not attached, mAttachInfo may be null, and setField would then fail. A test should advance the clock, render an animating view, and check that the output changes.